The base recycler fragment exposes its item adapter under an unclear, cryptic type name rather than the library's public ItemAdapter class. Every subclass that overrides the adapter hooks or reads the itemAdapter property has to repeat that odd name, so the code is hard to read and fragile to maintain. The goal is for the fragment's property and all of its overridable adapter hooks to use FastAdapter's ItemAdapter type, so subclasses can work with it using the library's normal, documented API.

Right now RecyclerFragment types several things as com.mikepenz.fastadapter.u.b<Item>, spelled out in full each time. These are the public itemAdapter property, the return type of createItemAdapter (which also constructs one directly), and the parameters of wrapAdapter, onAdapterReady and the private createAdapter. FastAdapter.with(itemAdapter) then wraps it. The name is unclear and does not read as the library's ItemAdapter. Subclasses inherit that signature, so it spreads to every override.

My plan is to import com.mikepenz.fastadapter.adapters.ItemAdapter and use ItemAdapter<Item> everywhere that name appears, including the constructor call in createItemAdapter. The bodies stay the same: wrapAdapter still returns FastAdapter.with(itemAdapter), and onAdapterReady stays an empty open hook. A typealias might look like a cheaper fix, but subclasses override these methods, and the point is that they should see and use the real library type. An alias would only hide the unclear name.

Since these are open methods, every override has to change along with them, or Kotlin will not treat them as overrides. AdsListFragment overrides wrapAdapter and returns an AdAwareFastAdapter. Its createAdsAdapter casts the inherited adapter to that type, so the override must keep returning it. SearchListsFragment overrides onAdapterReady and installs a filter predicate on itemAdapter.itemFilter, which has to move to the ItemAdapter API. GridFragment's Item bound probably needs the same treatment, since it also uses an unclear item type. Other subclasses should be checked for overrides as well. A test should confirm three things: the ads fragment still binds an AdAwareFastAdapter, search filtering still uses WiselistSearchFilter, and a plain subclass gets a working ItemAdapter from createItemAdapter.